The real-name authentication success screen refers to its button and "next" text by their layout-style names, btnEnd and tvAuthenticationNext. The binding only offers endButton and authenticationNextText, so that code cannot reach those views. It should be able to use the names it already expects, without breaking existing users of the current fields.

Today ActivityAuthenticationRealNameSuccessBinding takes the views through its constructor parameters. Those parameters are named after the layout ids: btnEnd, tvAuthenticationNext, and the misspelled tvRedPackege. The constructor stores them in renamed fields: endButton, authenticationNextText and redPackageText. The success-screen helper code uses btnEnd and tvAuthenticationNext. Those names exist only as parameters, not as fields, so the helper cannot find those views.

I will add two public final fields, a Button btnEnd and a TextView tvAuthenticationNext. I will assign them from the same constructor arguments that already fill endButton and authenticationNextText. Several sibling bindings fill their new fields with _root.findViewById. Here the views already arrive as arguments, so reusing them avoids a second lookup, and each pair of names is sure to point at one view instance. The existing fields stay as they are, so current callers keep working. redPackageText gets no alias, because the caller does not ask for one.

A test should build the binding and check three things:
- btnEnd is the same object as endButton.
- tvAuthenticationNext is the same object as authenticationNextText.
- Both stay non-null whenever the constructor arguments are non-null.